The ticket list screen calls its list adapter through short method names whose meaning is unclear. Fetching the tapped ticket and loading a page of tickets should use the adapter library's readable names, as the other list screens do, so the screen is easier to follow.

Today `onTicketClick` gets the tapped ticket with `this.adapter.Y(position)`. If the state is 1, it opens `TicketQrWashActivity` with the ticket's SID. States 2 (used) and 3 (expired) do nothing. `onTicketsLoaded` hands the loaded list to the adapter through `y0`, which the comment says replaces the adapter's data. Neither name says what it does. I want `getItem(position)` and `setNewData(ticketBeans)` instead. These are the `BaseQuickAdapter` names the home fragments, the store-select activity and the car-server store fragment are moving to, and their click handlers now take `com.chad.library.adapter.base.BaseQuickAdapter`.

This should be a rename only. The state check and the QR launch stay exactly as they are. I still need to confirm that the ticket adapter really exposes `getItem` and `setNewData`. I also need to confirm they behave like the old calls: fetching by position, and fully replacing the list rather than appending. A test should check two things. Tapping an unused ticket opens the QR page with that ticket's SID, while used and expired tickets are ignored. Loading a page of tickets replaces what the list shows.